In the game screen's embedded web view, links that use a non-web scheme (for example a payment app, market, or phone link) currently go nowhere or show an error page. They should open in whichever installed app handles them, so those in-game flows work.

Right now the WebViewClient's shouldOverrideUrlLoading in GamePlayAct logs every URL and then calls view.loadUrl on it, returning true. That works for http and https pages. But a URL whose scheme is something else gets fed back into the WebView, which cannot render it, so the user lands on a failed page instead of being sent to the app that should handle it.

I'll parse the URL with Uri and look at its scheme. If the scheme exists and is neither http nor https (compared ignoring case), I start an ACTION_VIEW intent for the URL and return true so the WebView doesn't try to load it. If no app is installed for it, startActivity throws ActivityNotFoundException. I'll catch that and log it, so the game doesn't crash. URLs with a null scheme and plain web URLs keep the current loadUrl path. A test should check three things: a custom-scheme URL fires the intent, a missing handler is swallowed, and https still loads in the view.